The TomCatConfigHelper constructor that takes a JBossSeed, connection URL and RMIAdaptor accepts the adaptor but never uses it, so the helper has no agent delegate. Tomcat web container discovery through this path cannot work. It should talk to the server through the supplied adaptor.

Today the three-argument constructor stores only the seed's port in webPort_ and the URL in connectionURL_, then logs the URL. The rmiAdaptor parameter is ignored, so agentDelegate keeps its field initializer value of null. A sibling copy of this class documents the result: getTomCatWebContainer fails on its first line and returns null from its catch. Callers probably just see "no container" and cannot tell it was a wiring problem. Because the caller already hands over an adaptor, the obvious fix is to build a JBossAgentDelegate around it right in the constructor. Creating the delegate lazily inside getTomCatWebContainer would spread null checks around for no gain.

The twin TomCatConfigHelper needs the same fix, and both Javadocs should stop claiming agentDelegate stays null. is4xVersion still stays false here. I still need to check what JBossAgentDelegate does when it receives a null adaptor. A test should construct the helper with a stub adaptor and confirm getTomCatWebContainer actually queries through it rather than returning null.